The data binding implementation classes identify their layout variables by hard-coded integer ids such as 65, 46, 54 and 55, both in setVariable and in notifyPropertyChanged. Those numbers depend on the variable ordering of the current build. When a variable is added or renamed, they can silently point at the wrong property. Variable dispatch and change notification should follow the project's generated variable ids automatically.

Today ItemCompoundDetailBindingImpl.setVariable compares the incoming variableId against literal 65 for name and 46 for imgUrl. setName and setImgUrl then call notifyPropertyChanged with those same literals. The comment already warns that the two sets must match, which shows how fragile this is. The real source of truth is the generated BR class in cn.ixteno.jtbaby. If its numbering moves, setVariable stops accepting the right variable, or observers get told about the wrong property, and nothing fails at compile time. Referencing BR.name and BR.imgUrl makes the compiler bind each check to the actual field. Keeping the literals and adding a comment or an assertion would still drift.

The dirty-flag bits, 0x1L for name and 0x2L for imgUrl, are local to this class and stay as they are. The same pattern exists across the other binding impls: item, itemBean, data, click, foodAge and foodName all need the same treatment, along with an import of cn.ixteno.jtbaby.BR in each. A test should check that setVariable(BR.name, …) and setVariable(BR.imgUrl, …) return true. It should check that an unknown id returns false, and that a property-changed callback receives the BR id when each setter is called.